The agreement checkbox listener still refers to the user-service agreement fragment by its old member names. It flips a raw field called `unusedFlag`, even though that field drives the whole checked state. It also reads the view binding as `mBinding`, and its "not initialized" error names `mBinding`. The fragment now uses clearer names, so the listener should read and write the checked state through the fragment's accessors and use its `binding` field. Errors should then name the real property. Tapping the check must still toggle the icon and the Done button exactly as before.

Right now the click handler negates `this$0.unusedFlag` and stores the result back. It then branches on the new value. When checked, it sets `ivCheck` to `ic_circle_check`, enables `btnDone` and applies the enabled background. When unchecked, it sets `ic_circle_uncheck`, disables `btnDone` and applies the other background. After each of the six binding reads it checks for null and, on null, calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`.

The trouble is naming. `unusedFlag` is plainly used, because it is the agreement's checked state, and the fragment is being tidied along with the other listeners in this pass. In the same pass, the Google listener moves from `client` to `googleSignInClient` and the Facebook one from `facebookLogin` to `loginHelper`. The fragment exposes the state as `isAnchor()` / `setAnchor(...)`, and its binding field is `binding`. Once the fragment uses those names, this listener stops matching it, so it has to follow.

I'll read the flag with `isAnchor()`, negate it, and write it with `setAnchor(flag)`. I won't touch a renamed field directly, so any logic the fragment keeps around that state stays inside the fragment. I could leave a compatibility field under the old name, but that would keep the misleading name alive and split the state in two. For the binding, I'll read `this$0.binding` and change every error string to "binding". That way a crash report points at a property that actually exists, the same way the other listeners now name `googleSignInClient` and `loginHelper`.

The ordering stays as it is. The flag is written first, and the binding is only read after that. The branch structure, the resources and the enabled/disabled values all stay the same; only the names change. If the handler runs before the view is created or after it is torn down, the binding is null and the same exception is thrown, just with the new name. That also means the flag has already been flipped by the time the exception is thrown. I'm not changing that here, but it is worth knowing when reading a failure.

Other code needs a look too. The fragment must offer `isAnchor()` and `setAnchor(boolean)` and let this class reach a field named `binding`. Any other place still reading `mBinding` or `unusedFlag` on that fragment, probably other listeners in the same package, has to move at the same time or the build breaks. I'll search for both old names across the project.

A test should start with a fragment whose binding is set and whose anchor state is false. One click should make `isAnchor()` true, show `ic_circle_check` on `ivCheck` and enable `btnDone`. A second click should return the state to false, show `ic_circle_uncheck` and disable `btnDone`. A separate case, with the binding left unset, should assert that the click throws an uninitialized-property exception whose message mentions "binding" and not "mBinding".